On the video release page, tapping the chosen video only lets the user play it or replace it with another video. Users who come to release for an event should also be able to switch to making a video from pictures and music from the same screen. Today they have to back out and start over.

Tapping the chosen video area now opens a BottomDialog with two entries, "播放" and "替换视频". Play opens VideoSmallActivity, and replace starts TCVideoChooseActivity. Nothing leads to the picture-to-video flow, even though PhotoReleaseActivity already covers it. I add a third entry, "图片合成视频", to the same list, plus a branch in clickConfirm for it. That keeps the choice where the user already looks, instead of needing a separate button in the layout.

The branch calls PhotoReleaseActivity.start with getIntent(), so whatever extras reached this page (probably an event id) carry over. Then it finishes this activity so the back stack doesn't keep a stale video release page. I should check that PhotoReleaseActivity reads those extras the same way. A test should open the page, tap the video, check that the dialog shows all three entries, then tap the new one and confirm that PhotoReleaseActivity starts with the same extras and this activity is finishing.